The model catalogue's producers disagree about what a model's fields are called. The built-in list passes `thinkingLevels`, `supportsBudgetTokens` and `maxOutput`; the models.dev parser, the live parsers and the relay options each use their own spellings for the same facts, such as display name, reasoning support, reasoning levels, budget thinking and output limit. They cannot all match one `ModelInfo`, so the catalogue probably does not build or drifts between sources. Every source should describe models with one shared set of field names.

Right now the built-in table builds entries such as GPT-5 mini, the Claude Haiku and Sonnet 4.5 rows and Gemini 2.5 Flash with `thinkingLevels`, `supportsBudgetTokens` and `maxOutput`. The models.dev parser instead passes `inputModalities`, `reasoningBudget`, `reasoningBudgetMin` and `reasoningBudgetMax`. The live parsers use `displayName`, `thinking`, `maxOutputTokens`, `modes` and `relayProvider`, and `RelayOptions` copies with `reasoningSupported`. These all name the same handful of concepts, so some call sites probably no longer line up with the constructor.

I'm settling on one vocabulary, which is `name`, `input`, `reasoning`, `reasoningLevels`, `budgetThinking`, `budgetMin`, `budgetMax`, `outputLimit`, `routeModes` and `upstream`, and renaming every call site to it. `budgetMin` and `budgetMax` already appear in the built-in Gemini entry and in `RelayOptions`, and `budgetThinking` is already used in `RelayOptions` too, so those names are partly established. I could add aliases or secondary constructors for the old names, but that keeps the drift alive. A straight rename is mechanical and needs no change in behaviour. For this table that means three renames. The values stay as they are: the empty level lists for Anthropic, `ThinkingLevel.NONE` for Gemini, the 64_000 output limit and the 0..24576 budget range.

`ModelInfo` itself has to carry these names, and I still need to check its declaration and any readers, such as UI code and the merge logic, that access fields by the old names. A test should build one entry from each source and assert that the fields read back consistently, for example `outputLimit` of 64_000 for Claude Sonnet 4.5, `budgetThinking` true for Gemini 2.5 Flash, and `reasoning` staying null when a row carries no flag.